After a QR-code VIP reward is claimed successfully on the scan result screen, the button changes to "received", but tapping it again sends another claim request. Later taps should show the "already received" message and send nothing.

The onClick handler for tv_receiver checks haveUsed first. If it is true, it shows the have_received toast and returns. Otherwise the tap goes on to the presenter. Right now only the checkQrCodeUsed reply sets that flag. receivedVipSuccess changes the button text, shows the success toast and sets a grey background. It never sets haveUsed, so the button only looks done, and a second tap fires the claim again.

The smallest fix is to set haveUsed = true at the start of receivedVipSuccess. The click path already handles that state, so the flag stays the single place that records "already used". Disabling the view would be another option, but it would drop the explanatory toast. I also need to update the comment in onClick to say a successful claim sets the flag too. A test should check that after receivedVipSuccess, a tap shows the have_received toast and makes no presenter call.